The rating callback still gets the package name for the Play Store link through the application singleton's `instance` field. Elsewhere the app is moving to a single shared application context for getting strings and package info. This callback should follow that same access path so that rating still opens the correct store listing.

When the rating is 4 or higher, RatingCallback builds a Play Store details URI from MyApplication.instance.getPackageName() and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456). If an ActivityNotFoundException is thrown, it builds the same URI again and starts a plain VIEW intent through the fragment. Other fragments are being switched from MyApplication.instance and App.getContext() to MyApplication.baseApplicationContext, and ApiClient.getService() is becoming ApiClient.service. So this class should read the package name from baseApplicationContext in both branches. Keeping instance here would leave a second access path to the application object.

The package name should be the same through either accessor. The try/catch fallback and the flag handling stay as they are. I also need to bring in app.download.AppConfig. I should check whether anything else still references instance, and whether that field is still needed at all. A test should check that a rating of 4 or more opens a details URI ending in the app's package name, and that the fallback still fires when no handler exists.